On the course directory screen, tapping a course type always opens the course list for that class. Two things go wrong. A type-2 entry is really a sub-directory, yet it opens a course list instead of its own directory. The tap also ignores the sort-order preference: when "learnt" or "replay" ranking is switched on, the course home records the chosen type's order, but this screen does not. As a result, lessons reached from here come out in a different order than the same lessons reached from the course home.

Right now openCourseList only builds an intent for ZYCourseListActivity, passing the child and group positions plus the live-replay flag. It never looks at the tapped ClassTypeListBean. So the entry's type and its PaiXuOrder are thrown away, and a type-2 entry, which the course list itself loads by its own directory id, is handled like any other type. The course home probably saves the sort order before it navigates. I should check its handler so both screens write the same preference.

I'll read the bean from classTypeLists at the group and child position. If getClassShowType is 1 and getCourseDetailsLearntRankStatus is on, I save PaiXuOrder through setCourseDetailsLearntRank. If the show type is 2 and the back-rank status is on, I save it through setCourseDetailsBackRank. Otherwise I leave the preferences alone. That part runs before any branching, so both paths keep it. For type 2, I reopen this same activity with DirectoryId taken from the group's getExamId, pass ChildPosition along, and return. Reusing this activity means I don't need a second directory screen. The course list also needs ClassShowType and PaiXuOrder in each tab's arguments so it can use the order, and that belongs in that file.

Tests should check three things. A type-2 tap starts this activity with the expected DirectoryId. A normal tap still starts ZYCourseListActivity. The rank preference changes only when its status flag is on, and only for the matching show type.